The odds adapter base class does not build as written: where it fills each tab's cells, the value meant to pick a cell's entry does not refer to the cell's position. It should place each tab's values into the matching cells in order. The per-market adapters (1X2, Asian handicap, total goals, total corners) also need to return read-only value tables that can contain empty entries.

In the bind loop, the outer `for (it in 0..(tab as ViewGroup).childCount-1)` walks the tab's children by index. Inside, `(tab as ViewGroup)?.get(it)?.let { ... }` opens a lambda whose implicit `it` is the child View, which shadows the loop index. So `values[i][it]` tries to index a list with a View, not the cell index. That cannot compile, and even if it did, it would be the wrong value. The least intrusive fix is to name the lambda parameter (`cell`), cast that to TextView, and let the bare `it` mean the loop index again. Renaming the loop variable would also work, but it touches more of the loop, including the else branch, which I leave alone.

The concrete adapters the fragment now builds implement `getValues`. Requiring `MutableList<MutableList<CharSequence>>` makes them allocate mutable lists and forbids missing cells. I'll widen the return type to `List<List<CharSequence?>>`. I still need to check that `holder.setValue` accepts a nullable CharSequence, and that each subclass override matches the new signature. A test should show that for each tab i, cell n gets `values[i][n]`, including when a tab has fewer values than cells.